The random layout holds its weighted item pools but has no way to choose and build the next piece from them. Generation needs a piece drawn in proportion to each pool's weight, with a non-lazy pool never placed twice in a row and no pool exceeding its limit or depth, so layouts stay varied and bounded.

Today RandomLayout gathers loaders into its pool lists and keeps a selected pool, but nothing turns those pools into an actual piece. I will sum each ItemPool's index as its weight and return null when the sum is not positive, so random.nextInt never gets a zero bound. I then make up to five attempts, each rolling a point in the total and walking the pools to find the one it lands in. A pool is skipped for that attempt when hasRoom(depth) refuses it, or when it is the pool placed last and is not lazy. Five bounded retries keep a run of bad rolls from looping forever, and I return null if none yields a piece.

On success I increment size, record the pool as selected and drop it from the list once isReady says it is full. The piece is built through StructurePieceRegistry2.createPiece, whose signature still needs a look. ItemPool.itemType and the piece lists now use WorldFeature, so the callers move with that. Tests should cover weighted choice, a zero total, a blocked non-lazy repeat, the size count and the removal of a full pool.